The PDF open task falls back to opening the PDF's address when it cannot get a local copy or find a viewer. That fallback calls an ambiguous `openUrl` on `ActivityNavigator`. It should say plainly that it hands the link to an external app. This matters as the navigator's entry points are being renamed to say what they do.

Today, once progress reaches 95, PdfOpenTask checks the response. If the response is null, unsuccessful, or has an empty body, it calls `ActivityNavigator.getInstance().openUrl(pdfPath, activity)`. Otherwise it builds a `File` from the body and starts a viewer intent with `FLAG_ACTIVITY_NO_HISTORY`. If that throws `ActivityNotFoundException`, it calls the same `openUrl` again. The name `openUrl` is overloaded: elsewhere a four-argument form opens an in-app web page, and those call sites are moving to `openInternalWebPage`. So the two-argument form here needs a name that says external.

I'll switch both fallback calls to `openExternalUrlFromActivity(pdfPath, activity)` with the same arguments. Fallback conditions, the intent flags and the exception handling stay as they are. The navigator method needs a look to confirm it keeps the old two-argument behaviour. A test should check that a failed or empty response, and a missing viewer, both still reach the external-URL path with `pdfPath`.